The async example always talks to the SDK's built-in service address, so it can't be pointed at a different endpoint such as a test or private deployment without editing code. It should accept an optional base URL from the environment and fall back to the default when none is given.

Right now AsyncExample reads LANVARIX_APP_ID and LANVARIX_APP_KEY, then builds AsyncAstroCloudClient with only those two arguments. That means it always uses the client's default endpoint. To target another server I'd need a client constructor that also takes a base URL, plus a timeout. I'll pass System.getenv("LANVARIX_BASE_URL") and 30_000L. The four-argument constructor probably treats a null URL as DEFAULT_BASE_URL, but I still need to check that, because an unset variable gives null. I'd rather read the variable in the example than have the client read the environment itself. That keeps the SDK explicit.

The sync example gets the same constructor call and Javadoc note, so the two stay consistent. The class comment should mention the new variable and its fallback. Tests should confirm that a null or absent base URL resolves to DEFAULT_BASE_URL, and that a set value is actually used for requests.